In the career history screen, the field holding the list of growth history entries is called `salaryInfos`, yet it holds `GrowthHistoryInfo` objects. It is filled from `getGrowthHistoryDetails()` and written with `insertGrowth`. The name suggests salary data and misleads anyone reading or changing the screen, especially since a separate `SalaryAccess` object sits right next to it. Please give the field a name that matches what it holds. Nothing should change in behaviour: online loading, offline fallback, storing, and the empty view must all work exactly as they do now.

The activity keeps one list field, currently `salaryInfos`, typed as `ArrayList<GrowthHistoryInfo>`. It is used in three places. In setup it starts as an empty list; when there is no connection it is filled from `salaryAccess.getGrowthHistoryDetails()` and handed to `setupRecyclerView`. In a successful network response, the server array is copied into a new `ArrayList`, passed to `salaryAccess.insertGrowth`, then reassigned from the store and shown. In the failure path, it is reloaded from the store and shown. Every one of those uses deals with growth history, so the name `salaryInfos` is just wrong. It was probably carried over from a salary screen, and the neighbouring `salaryAccess` field makes the mix-up easier to fall into.

I'll rename the field to `growthHistoryList`. That fits the element type and the `getGrowthHistoryDetails` call that fills it. I'm not renaming `SalaryAccess` or `salaryAccess`. That class is shared data-access code, and renaming it would spill into other files for no gain here. I'm also leaving the element type and the method names alone. The rename is purely mechanical, so every assignment and read has to move together. That means the declaration, the initial empty list, the offline branch, the copy-then-insert, the read-back after insert, and the failure-path reload. Since the field is private, the compiler will flag any spot I miss, and nothing outside the class can depend on it.

Behaviour stays the same. Connectivity is still checked once, the stored rows are still what gets displayed after an insert rather than the raw response, and the failure path still shows stored rows or the empty view. No new test is strictly needed. Any existing checks on the online, offline and failure paths should still pass, and a quick run of the screen in both connectivity states would confirm it.